The network game tests, along with the game rules tests, start play by reaching into the game view and clicking the paused image directly. The same step repeats in many places and says nothing about why it is there. The network turn loops also count with an index `i` and rebuild the row as `5 + i` in several spots, which makes the sent and expected moves hard to follow. I want these tests to start play through the shared test helpers and to read directly in board coordinates. Test behaviour and assertions stay the same, and the imports are tidied.

In the host test, the join test and the message-validation test, `game.findViewById(R.id.imagePaused).performClick()` appears inline. The shared `Play` helpers already do exactly this inside `playing`, and `GameRulesTest` repeats the same call after `newGame()`. I'm pulling that one line into a static helper on `Play` that takes the `GameActivity` and clicks the paused image. `playing` will call it, and so will the three spots here and the two in `GameRulesTest`. I'm not using `playing` itself in these places, because these tests don't open the game from the menu at that point. The host test waits for the server-active message first, and the join test clicks only after the dialog's start button. A narrow helper keeps that ordering intact. The click toggles play, so the helper's comment should say it toggles and not promise that play starts. That matters because the rules test calls it right after `newGame()`.

The turn loops currently run `i` from 0 to 1 and compute `5 + i` for the long press, the expected `<move>:5:` message and the opponent's `<move>:6:` message, with a separate `int y = 5 + i` only for the lambda. I'll loop `y` from 5 while `y < 7`, which covers the same rows 5 and 6. The lambda passed to `await` still needs an effectively final copy, so I keep one, named `sent`, because `y` is now the loop variable. The order inside each loop stays the same. The host presses first and then receives, and the joiner receives first and then presses.

The tests must still pin the same things: the exact move strings in both directions, cell state 2 after the opponent's move, and the your-move and opponent-move messages in between. An unused `MediaPlayer` import elsewhere in the test sources also goes in this pass.